When a page in GSWebView fails to load while the device is offline, it is not reloaded once connectivity returns, so users stay stuck on an error page. A failed load should be retried automatically when the network comes back.

Right now hasLoadError is cleared in onPageFinished, and onNetworkChanged only reloads while that flag is set. The trouble is that WebView still calls onPageFinished after a failed load: onReceivedError sets the flag, and then onPageFinished wipes it out. By the time the network comes back, the flag is always false and nothing reloads. The comment on that reset states the intent, that every page clears the flag, but it clears the flag at the wrong point in the load.

The fix is to reset the flag in onPageStarted. A new navigation starts clean, an error during that load marks it, and the mark survives the finish callback. I keep the progress handling where it is. A redirect or a fresh navigation after an error still clears the flag, which is correct because that load gets its own chance to fail. A test should start a page, report ERROR_HOST_LOOKUP, finish the page, signal that the network is back, and assert exactly one reload.